Several small failures in the common-gallery settings leave the app in a wrong state. When the oldest file in the receiving folder cannot be deleted, the cleanup keeps retrying it, and its database row is dropped even though the file is still there. The database is also left open if the folder cannot be listed. A home-screen shortcut whose pin request fails or is refused is still recorded as created, so it is never offered again. Turning off Drive can sign the account out while a camera still uses it. Each should behave correctly instead.

The cleanup method finds the oldest file by lastModified, deletes it, removes its row from the "common" table, and refreshes the listing so the loop condition sees the new count. When the delete fails, the code only skips the counter. The row deletion after the success check runs anyway, and the refreshed listing still holds the same file. The loop therefore probably picks that file again on the next pass and never gets below keepFilesNumber. Both branches have this shape: the one keyed by oldFileUri and the one working on filesList[minIndex] with oldFilePath. The early return after a listFiles exception also skips db.close(), which leaks the handle.

For the delete failure I mean to leave the loop in both branches as soon as the oldest file cannot be deleted. Skipping the file and moving on to the next oldest looks tempting, but each pass rescans the whole list for the minimum. Skipping would need a set of excluded entries, and that brings in more bookkeeping than a cleanup pass deserves. Stopping also means the trailing row deletion is reached only on success, so a file that is still on disk keeps its row. The method still returns how many files it really deleted, and I'll update its doc comment to describe the early stop. For the listing exception, closing db before returning 0 is enough.

Shortcut pinning on SDK above 25 calls requestPinShortcut and ignores its boolean result. Exceptions are caught and printed, and "shortcutCreated" is then committed as true no matter what happened. A refused or failed request therefore marks the shortcut as done, and it is never tried again. I'll track whether the pin failed, counting both a false return and a caught exception, and commit "shortcutCreated" only when it did not fail. "shortcutRecreate" is still cleared either way. Because "shortcut" stays true and "shortcutCreated" stays false, a later pass retries. The same block exists in settings_common_gallery and needs the same handling, including its comment about the flags. The SDK 25 case, where neither branch runs, is left as it is and still needs a look.

Disabling Drive counts the remaining Drive users from the camera cursors. It adds one more when the common gallery's "common" and "gdrive" preferences are both "enabled", since "gdrive" is only flipped in memory before saveSettings. A count of 1 then signs out. That is correct when the single count is the common gallery itself, for example no camera rows with both enabled giving 0 + 1 = 1. With the common gallery not counted, though, a count of 1 means one camera still uses Drive, and signing out then breaks it. I'll keep the common-gallery condition in a local and require it together with count == 1. I'll also reword the comment to say that the count must include the common gallery.

Edge cases: a file that fails to delete on the very first pass should give a return of 0, with its row left intact. The URI branch's success check is outside what I'm editing, but the break has to sit in its failure arm in the same way. If the count is 0, sign-out is skipped both before and after this fix.

Tests should show that cleanup with an undeletable oldest file returns, reports only the real deletions, and keeps that row. A listing exception should close the database. A pin that returns false or throws should leave "shortcutCreated" false and "shortcutRecreate" false, while a successful pin sets it true. For sign-out, one camera on Drive with the common gallery not counted must not sign out, while the common gallery alone must.